Several screens and adapters call view, resource and toast helpers through names like i1_2.y0, t0_2.u, t0_2.k, t0_2.s and b_2.A. These names say nothing about what the helpers do, so code such as the picture adapter's add-tile logic is hard to read and review. The call sites should use the helpers' descriptive class and method names. Behaviour must stay exactly the same: the same drawables, colours, dimensions, visibility toggles and toast messages.

In PicAdapter's bind logic, the slot at pictures.size() is the add tile, but only while pictures.size() is below maxCount. That tile gets its drawable from t0_2.u(R.drawable.add_pic) and hides the delete icon with i1_2.y0(false, ...). Every other slot loads a rounded image and shows the delete icon according to showAdd, again through i1_2.y0. A reader has to guess that y0 toggles visibility and that u fetches a drawable. The helpers need descriptive names: ViewUtils.setVisibility and ResourceUtils.getDrawable here, plus getColor, getDimension and ToastUtils.showShort at the other call sites.

I am switching to the descriptive helper classes and rewriting every call site, not adding local wrapper methods around the unclear names. Wrappers would leave two names for one thing in every adapter and activity. The same swap has to happen wherever these helpers are used: AddPicAdapter, HistoryDeductionAmountActivity's sticky-decoration colours and sizes, the shop activities' popup widths, empty-text visibility and error toasts, and ReportContentRvAdapter's span styling. It probably reaches further files too. The z_2 and f_2 imports stay as they are in this pass, and resolvePath still calls z_2.D. The doc comments on setPaths and resolvePath will name that path check ImageViewUtils.D. Whether that name matches a real class still needs a look.

The mapping must be one-to-one, so each replacement has to take the same arguments in the same order. A test should confirm two things about binding. The add tile shows the add_pic drawable with the delete icon hidden, and only while below maxCount. Picture slots show the delete icon exactly when showAdd is true. The project should also still compile with the old i1_2, t0_2 and b_2 imports gone from the touched files.